FragmentMusicBindingImpl, like the other binding implementations, has no constructor that takes only a DataBindingComponent and a root View. Without one, a caller cannot inflate the music fragment layout and get a working binding whose pending rebind is already scheduled. Add that entry point.

Today the class has only the long constructor, which takes every view as its own argument. Whoever builds the binding has to find and cast all sixteen views by hand. I want a public constructor taking just the component and the root. It should call mapBindings with 17 slots and musicViewIndexMap, then pass the array to a private constructor. That private constructor casts each slot to its StkRelativeLayout, ImageView or StkLinearLayout and forwards them to the existing constructor. The order follows musicViewIndexMap, where the k-th view has the k-th smallest id. The same pair is going into the other bindings (selPic, tran, edit, upend and the rest), so I keep this one identical in form.

I considered doing the mapping inside the public constructor. I avoid it because Java requires the this(...) call first, and a private overload taking the array fits that rule. After delegating, it calls invalidateAll so musicDirtyFlags gets set and the first executeBindings runs. The risky part is the slot-to-parameter order. Slot 0 is the root and is left unused. The cast for each slot needs checking against musicViewIndexMap. A test should inflate the layout and assert that each field holds the view with the expected id and type.